The league screen's test methods carry "jobNN_" prefixes, such as job32_leagueStatus_shownFromServer. Those numbers refer to some external checklist and tell a reader nothing. The names should describe only the behaviour under test, matching the other screen test classes, so that reports read cleanly and the names stay stable when the numbering changes.

LigaTest names its three tests job32_, job33_ and job34_, followed by a description: the league status shown from the server, buying an extra league match with too little money, and cancelling a search before being paired. The number adds nothing the description doesn't already say. It also couples the test names to an ordering that lives outside the code. Other test classes use the same scheme (SplashTest, HomeDailyTest, HomeShopTest, AmistosoTest, ProfileTest, OnlineTest), so I'm dropping the prefix everywhere rather than only here. In OnlineTest that also covers the class comment, which mentions "Jobs 41-42".

I'm only renaming the methods. The bodies and @Test annotations stay exactly as they are. JUnit finds tests by annotation, not by name, so nothing calls these methods directly. I do still need to check whether any build config, CI filter or script selects tests by a "job" pattern. The one edge case is two methods in one class ending up with the same name after the rename. SplashTest had two tests under job1, but their suffixes differ, so they stay distinct. No new test is needed. The existing tests still have to run and pass under their new names.